The item-click listeners, including the followed-goods list in the vegetable price quotation screen, implement an adapter callback with unclear names (`d_2`, `a`). That makes them hard to read and maintain. They should use the adapter library's descriptive item-click callback and keep their current behaviour.

Right now FollowGoodsClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). On a tap it reads the RespFollowGoodsBean at that position and stores getVariety_id() in fragment.cityName. It then casts fragment.presenter to VegPriceQuotationPresenter and calls reload(true). The names d_2 and a say nothing about their purpose. So I'm moving this listener onto BaseQuickAdapter.OnItemClickListener with onItemClick, using the same parameters. The other item listeners get the same move at the same time, so none is left on the old interface. I could keep a thin d_2 alias so nothing needs touching, but that would keep the unclear names alive. Keeping @Override means the compiler flags any signature that doesn't match.

The presenter call becomes loadSystemConfig(true) instead of reload(true). Before switching, I still need to check that this method takes the same boolean and does the same refresh that reload did. If it doesn't, this tap quietly changes what it loads.

A test should check that tapping a row sets cityName to that row's variety id and triggers exactly one presenter load with true.